The sync code that matches the box's play state against the local album playlist wraps simple field reads in casts that add nothing: AlbumChaptersListData.album is cast to AlbumData, and items of mList are cast to GeneralBaseData just to read id. These casts make the code hard to read and keep otherwise unused imports alive. Tidy them up without changing any behaviour.

In SyncBoxStatus, the play-type-2 branch reads the current play list as AlbumChaptersListData, casts its album field to AlbumData, and compares that id with the "ad" value parsed from playState.name into AlbumPlayName. The loop over listData.mList then casts each element to GeneralBaseData to log and compare id against cData.id. Other code already writes albumChaptersListData.album.details_url, data.album.sort_by and cData.album = listData.album with no cast, and in the loop the element id is compared with cData.id, where cData is probably a ChaptersData. So album is probably already typed as AlbumData or a subtype that exposes id, and mList is probably a generic list whose element type exposes id as well. I still need to confirm both declarations before relying on that. If they hold, the casts are no-ops, and the AlbumData and GeneralBaseData imports are used only by these casts.

I drop the casts rather than add local variables, so the structure and the short-circuit comment stay accurate. The outer cast of getPlayListData() to AlbumChaptersListData must stay because it narrows a general type. The same cleanup applies where these patterns recur, including StereoUtils, StereoManager and StereoSettingActivity. The playIndex matching and null handling stay exactly as they are. A test should check that a box-reported album and chapter id still selects the correct playIndex, and that a play type other than 2 never reaches the cast.